In the western-medicine prescription screen, finishing or dismissing quantity entry leaves a drug row stuck showing its quantity as still being edited, and the main drug list does not refresh. Leaving quantity entry should clear that row's edit state and redraw the list.

Three paths leave quantity entry, and each gets the state or refresh wrong. In the first, the code collects rows where isNumOnEdit is set, but the forEach just reads `it.isNumOnEdit` and never assigns it, so nothing gets reset. In that path and in the confirm handler, where `mActivity.list[position].isNumOnEdit` is correctly cleared, the code then calls notifyDataSetChanged on adapterWesternSearch. That is the search-results adapter, not the one backing mActivity.list, so the main list still shows the old state. hideDigitKeyboard loops over mActivity.list but clears isNameOnEdit, not isNumOnEdit, which looks like a copy-paste slip from the name-editing path.

I set isNumOnEdit to false in those places and refresh through adapterWestern instead. adapterWestern is nullable, so I use a safe call; a null adapter just skips the refresh. I leave isNameOnEdit alone in hideDigitKeyboard, since clearing it there was wrong. A test should confirm that after confirming or hiding the digit keyboard, no row in mActivity.list keeps isNumOnEdit set and the main list redraws.